The feed adapter that binds posts uses throwaway local names that say nothing about what they hold. The constructor parameter for the owning fragment is called `loadMoreRecyclerViewFragment`. The video cover URL is `s`, the author avatar URL is `s1`, the trimmed address is `s` again in another block, and the decoded share text is `str`. A reader has to trace each assignment to learn what is being loaded or shared. I want these locals and the parameter to carry descriptive names, so the binding code reads on its own. Behaviour must not change at all: the same URLs, text, and calls.

In `PostListAdapter`, the constructor takes an `OnRoadFragment` named `loadMoreRecyclerViewFragment` and stores it in the field `fragment`. That parameter name suggests a different type from the one actually declared. During binding, the adapter builds a cover image URL from `post.getMediaInfo().getFrontImgurl()` and passes it to Glide as `s`. It builds the avatar URL from `headPhoPath` as `s1`. In another block it splits `getCurrAddr()` on "省" and keeps the last piece as `s`. For sharing, it URL-decodes `getUsrMsg()` into `str` before calling `fragment.showShareDialog`. Every one of these names is opaque, and reusing `s` for two unrelated values in one method makes the code harder to follow.

My plan is a pure rename. The parameter becomes `fragment`, which matches the field, so the assignment becomes `this.fragment = fragment`. That shadowing is deliberate and clear with `this.`. The locals become `coverUrl`, `avatarUrl`, `address` and `content`. I am naming them by what they are rather than by their type, which is also the convention being applied to related binders and callbacks. I am not folding the string concatenations into helpers or pulling the repeated host prefix into a constant. That would change more than naming and is better done as its own change. I also leave the odd double slash in the URLs exactly as it is.

The edge cases are all about scope. `coverUrl` and `address` live in separate blocks, so there is no collision now that they have distinct names. `avatarUrl` sits alongside the existing `glideRequestBuilder` in the outer scope. I have to check that none of the new names shadows a field or another local in the same method. `content` inside the share `try` is local to that anonymous listener. I should confirm nothing outside the class refers to the constructor parameter name. Java doesn't expose parameter names to callers, so any constructor call sites should keep working without edits.

No new tests are needed beyond making sure everything compiles and the existing behaviour holds. A check worth running is that a bound item still loads the same cover and avatar URLs and shows the same trimmed address, for example "X省Y" showing "Y". It should also pass the same decoded text to the share dialog as before.